In the library folder detail screen, select-all state carries over between sessions. If I select all, leave manage mode and come back, the button label and the next tap still reflect the old state, so the first tap can act as "deselect" and nothing happens. Also, after the screen is recreated, for example on rotation or after the app is restored, the folder being shown is lost. And the screen keeps receiving folder and download callbacks while it is in the background. Manage mode should always start fresh, the folder should survive recreation, and a paused screen should not react to updates.

`selectAll` is a static field, so it is shared by every instance and lives as long as the process does. The rl_btn1 handler flips it between "select everything" and "clear", and an empty adapter leaves it alone. Leaving edit mode through rl_btn calls `setEditMode(false)`, `clearSelection()` and `refreshSelection()`, but nothing resets the flag or `selectAllText`. So the selection is cleared while the flag may still say the next tap should deselect. I want the reset in the non-edit branch of `refreshSelection`, where the top layout and buttons are already hidden. There I set `selectAll = true` and the label to "全选". That covers every path out of edit mode, not only the rl_btn click. Making the field non-static would be a bigger change, and exiting through that method fixes the stale state anyway. I also update the comments that claim the flag keeps its value.

For recreation, `folderId` and `folderTitle` are instance fields and nothing saves them. I put both in `onSaveInstanceState` and read them back in `onCreate` before `setContentView`. I still need to check whether later code in `onCreate` reads them from the intent and overwrites the restored values with null. The intent should still be there on recreation, but it's worth confirming.

The listeners are registered through the static setters `DirBookObserver.setListener` and `BookDownloadListener.setListener` when the activity comes to the front. They are never cleared, so a paused instance keeps handling callbacks. I clear both to null in `onPause`. When a new activity starts, the old one pauses before the new one resumes, so clearing should not overwrite a newer registration.

Tests should check three things. First, select all, exit manage mode and re-enter: the label reads "全选" and the first tap selects every item. Second, the folder stays the same across rotation. Third, no callbacks reach the screen while it is backgrounded.